The "Did you forget" section can fill itself with items, or show loading and error states, while it is collapsed. This happens when a fetch finishes after the user has already collapsed it. A collapsed section should stay in its zero state until the user expands it again.

Today, expandView calls viewModel.getDidYouForgetItems(modality) and flips the chevron up. handleItems then reacts to every Loading, Empty, Error or Items result and shows the matching view. collapseView calls setupZeroState and flips the chevron down, but it does nothing to stop results that are still arriving. If a request is in flight when the user collapses, the observer later shows loading, items or an error over the zero state. A result that is still held by the observer, and is delivered again when the view is recreated, probably causes the same problem. Cancelling the request in the view model would be a larger change and would not cover redelivered values.

My plan is to keep a simple expanded flag in the fragment. expandView sets it to true before it triggers the fetch. collapseView sets it to false. handleItems returns early when the flag is false. The flag starts as false, so anything delivered before the first expand is ignored. That should match the initial zero state, though I should check that the fragment really starts collapsed. One thing to watch is configuration changes: the flag is not saved, so a recreated fragment comes back collapsed. A test should expand, collapse, then emit Items and confirm the zero state is still showing. It should also confirm that expanding again shows the items.